Reading values from a DAL partial object forces every caller to cast the result: strings from `OBJECT_GUID` or `BASE_DISPLAY_NAME`, `ChangeTrackingMap<String, String>` for stored certificates and name/value pairs, enums such as the image version status. These casts clutter the gateway, admin preferences, authenticator, log collector, image management and installer code, and the map casts raise unchecked warnings. Callers should be able to assign a partial object value straight to the type they expect, with no cast. Behaviour must stay exactly the same, including how a missing attribute reads as null.

Today each `DALPartialObject.get(...)` result is cast at the call site. In this gateway write operation the registration path casts the looked-up GUID to `String` before returning it. The unregistration path casts `BASE_DISPLAY_NAME` into a `var name` that goes to `logEvent`. Both certificate paths cast `GATEWAY_CERTIFICATES_STORED` to `ChangeTrackingMap<String, String>`. The cause is probably that `get` is declared to return a plain `Object`, so the compiler can't know the attribute's type. The map casts are unchecked, and the whole pattern repeats across many read and write operations.

My plan is to let `get` infer its return type from the assignment target, probably as a generic method, and then drop the casts everywhere it is called. The code also suggests a stricter route: tie a value type to each entity definition constant and have `get` return that type. That would touch every definition class and is a much bigger change than removing the noise needs. The runtime stays the same either way. The compiler still inserts a cast where the value is assigned, so a wrongly typed stored value still throws `ClassCastException`, only at the assignment instead of the explicit cast. Null values flow through unchanged, so the `gatewayCertificateMap == null` fallback to a new `HashChangeTrackingMap` and the similar `nvp == null` checks behave as before.

One case needs care: `var name = po.get(...)` has no target type. Inference will probably settle on `Object`, so I need to confirm that `logEvent` still takes it and logs the same text. If it doesn't, I'll give the local an explicit `String` type. Every other caller of `get` across the project, including those not yet touched, needs a look, but leftover casts stay legal. Tests should pin down that the returned GUID, the logged name and the certificate add, delete and list paths give the same results as before, including when no certificate map is stored yet.